The UI action classes, such as the one that finishes the link-account or MQTT-settings screen, implement their own project-specific no-argument function interface. Kotlin and Compose code that expects standard Kotlin function types cannot take them directly. They should be usable anywhere a standard Kotlin lambda is expected, with no wrappers or adapters.

FinishActivityAction implements functions.NoArgFunction. Its invoke() returns Object and, based on variant, finishes either a LinkAccountManagerActivity (0) or a SetMqttUrlActivity (anything else). The activity is held as a BaseComposeActivity, so the class comment warns of a ClassCastException when the variant and the activity type do not match. NoArgFunction appears to mirror kotlin.jvm.functions.Function0. Because it is a separate type, these objects probably can't be passed to Kotlin APIs that expect () -> Unit without some adapter. The fix is to implement Function0<Object> directly and update the import and the @Override note. The body stays exactly as it is, including the cast behaviour.

This can't be done in one file. Every other NoArgFunction implementer needs the same swap: UnlinkAccountAction, MqttUrlSubmitAction, the camera task classes and more. OneArgFunction users move to Function1 and ComposeFunction2 users to Function2. Callers that still name the old interfaces need a look. A test should pass each action where a Kotlin Function0 is expected and check that invoke still finishes the correct activity.